Every listing fragment (rent farm houses, apartments, rentals, plots, space, and buy space among them) carries its own private copy of the same routine for showing a Firebase load failure. That routine hides the progress bar and puts the error message in the "no data" text. The copies drift apart only in naming, so any fix has to be made in many places. I want one shared routine, with the error display behaving the same everywhere.

Today RentFarmHouseFragment has a private showLoadError(DatabaseError). It finds R.id.progressBar in mView and sets it to GONE. It then sets textViewNoData's text to databaseError.getMessage() and makes it VISIBLE. Both onCancelled callbacks call it: the nested listener and the outer one. RentApartmentsFragment, RentRentalsFragment, RentPlotsFragment, RentSpaceFragment and BuySpaceFragment each hold a near-identical copy, differing only in local variable names and casts. I plan to move the body into one static helper that takes the root view and the error, and to hang it on HomeFragment, which every one of these fragments can reach by import. A plain static method needs no fragment instance and no inheritance change. A shared base class would also remove the duplication, but it would force the Fragment hierarchy to change across all six fragments.

Each call site passes mView explicitly, so behaviour should stay identical as long as the HomeFragment helper keeps the same view lookups. That still needs a look. mView is probably null if a callback fires after the view is gone, and that case is no different from before. Each fragment needs the HomeFragment import. The TextView import in this file may now be unused and is worth checking. A test should pin down that after onCancelled the progress bar is GONE and textViewNoData is VISIBLE, showing the error message.